The temporal and byte-backed data classes no longer line up with the shared base-class API. They still override copy or duplicate, read through readBytes, use the old type and length fields, and keep their own scale lookup tables. Because of this they either fail to build or drift from their siblings. SqlServerTimeData also has a constructor parameter called jdbcType that is really a buffer length, which misleads callers. I want every data class to use one consistent set of names, and I want the SqlServerTimeData constructor to describe its argument truthfully.

In SqlServerTimeData the constructor takes a parameter named jdbcType and passes it as the fourth argument to super. The copy override, though, passes ((BaseBytesData)this).data.length in that slot, so the value is a buffer length and not a type code. I'll rename it to length. The class also overrides copy() and reads the type field. Its two read paths call tdsReader.readBytes into the data buffer, and the time split uses local scaleDivisors and nanosPerUnit tables. The sibling classes are moving to copyData, typeCode, read2 and dataLength, and OffsetDateTimeData already uses BaseData.MULTIPLIERS. If this class keeps the old names, its @Override on copy() will probably break the build, and it will drift from the shared scaling tables.

I could add deprecated aliases in the base class so that copy and readBytes keep working. That leaves two names for one operation, and the siblings are being moved outright, so I'll rename in place instead. The division arithmetic stays as it is. I'll fetch the divisor from DIVISORS[scale], take the quotient as whole units, and multiply the remainder by MULTIPLIERS[scale]. Scale is still forced to 7 in the branch just before, so DIVISORS and MULTIPLIERS need valid entries at every index this code can reach. Their values must match what scaleDivisors and nanosPerUnit held, and I still need to confirm that. The read paths still write into the existing buffer without growing it, so the buffer must cover len.

Tests should check three things. First, copyData keeps the null state, the buffer size and the bytes. Second, both read paths fill data and set dataLength. Third, decoding is unchanged. The comment's case is a good anchor: with a divisor of 1000, 12345 must give 12 whole units, and the 345 remainder must be scaled to nanoseconds by MULTIPLIERS at the same scale. Callers that still use copy() or duplicate() on these classes will also need a look.